The technician, job-steps, bolts, serial-number, target and job-complete line redrawers are tied to ConnectFragment. That means the stored-jobs screen cannot use them to show the same labelled, two-colour lines. They should draw on StoredJobsFragment instead, using that fragment's views, colours and active flag. This lets stored job details render consistently and skip drawing once the fragment is inactive.

Right now TechnicianLineUpdater keeps a ConnectFragment reference. When the fragment's isActive is true, it sets technicianView's background to lineBackgroundColor. It then sets the text to "Technician: " in labelColor and appends the value in valueColor. Because setText comes first, running it again replaces the line instead of stacking values. The label text, the span flags and that order of setText before append all stay as they are. What changes is the owner type and the member names: active, techView, backgroundColor, textColor and highlightColor on StoredJobsFragment. I am making the same switch in the sibling updaters (JobSteps, Bolts, SerialNumber, Target, JobComplete) so the whole family points at one owner. A shared interface over both fragments would be another route, but the member names differ, and the stored-jobs screen is the one that needs these updaters now.

StoredJobsFragment has to expose those fields at package visibility, and the call sites that construct these updaters from ConnectFragment need a look, since they will no longer compile. An empty value string still leaves just the label. A test should post the runnable with active false and check that techView is left untouched. With active true, it should check that the label span uses textColor, the value span uses highlightColor, and a second run with new text replaces the old value rather than adding to it.